The API host is fixed per URL type, so the app cannot run against a local stub server in tests. Every request goes to the real backend. I want a way, without code edits, to send all API traffic to a different host, so Robolectric tests can exercise screens against controlled responses.

Right now getHost picks a host in a when over the request type, and both JISU_URL and ASTRO_FORTUNE_URL map to BaseJiSuUrl. For an unknown type, host is never initialised, and reading it throws. That behaviour has to stay. The tests start a local stub and need every known type to reach it. Changing each branch would scatter the override across cases, so I'll apply it once at the return: System.getProperty("frosts.api.url", host). Because host is read before the property lookup, unknown types still throw, even when the property is set. The doc comment should mention that the property replaces the host for every known type.

The same pattern probably applies to the other hard-coded endpoints, the ping target and the speed-test link, with the port taken from the URL. Those changes live elsewhere. A test should check two things: with the property set, each known type returns the override, and with it unset, the original hosts come back.